After the SugarSync access token is refreshed, requests keep sending the old token. The storage object copies the token location from the credentials once, when it is set up, and never reads it again. Uploads, downloads, folder listing, renames, deletes and user-info calls can then fail with an expired token. Every request should carry the token the credentials hold at the time it is sent.

Right now the constructor of SugarSyncStorage copies credentials.getSugarSyncAccessTokenLocation() into the package-visible field accessTokenLocation. From then on the upload path and the helper callbacks (FolderDataFetcher, DeleteFileCallback2, UsedSpaceCallback2, RenameFileCallback, UploadFileCallback2, CreateFolderCallback2, DownloadUrlAuthCallback, SugarSyncUserInfoAuthCallback and others) read that field for the Authorization header. Once the credential object gets a new token location after a refresh, the field still holds the value from construction, so every request keeps sending the stale one. I could have the refresh path write the new value back into the field. That leaves two copies that can drift, and it relies on every refresh route remembering to do it.

Instead I'll remove the field and add a small package-private accessor that reads the credentials each time it's called. Every caller that read the field now calls the method, and the callers in the other classes need the same edit. refreshTokenLocation is still cached in the constructor, and it probably deserves the same treatment later, but I'm leaving it alone here. MediaFireService extends this class, so it inherits the accessor; a quick check that no subclass shadowed the old field seems wise. A test should swap the token on the credential object after construction and assert that the next request's Authorization header carries the new value, not the old one.